The sources list adapter in the player UI spells out fully qualified names like android.graphics.Color and android.graphics.drawable.GradientDrawable every time it styles a header or link row. That makes the already dense styling code in getView hard to scan, and it does not match the import style used elsewhere. I want these references cleaned up so the code reads with the short class names. The look of headers and link rows must stay exactly the same: colours, strokes, corner radii, padding and typefaces. This is a readability cleanup only, not a visual change.

Right now the adapter styles each row inside getView. A header row gets an orange text colour, bold type, a translucent orange fill and an orange stroke. It then returns early. A link row gets a check drawable, white text and normal type. Its fill and stroke depend on isSelected: a lighter fill with a 2 dp orange border when selected, and a 1 dp translucent white border otherwise. Every Color.parseColor call and both GradientDrawable constructions are written with full package paths. Typeface is already imported and used by its short name, so the file is inconsistent with itself.

The cause is only how the code is written. Nothing is wrong at runtime. I'll add imports for android.graphics.Color and android.graphics.drawable.GradientDrawable and shorten every use. Some rows might still be worth a named constant or a shared helper for the color strings. I am not doing that here, because keeping the hex literals inline keeps the change reviewable as purely mechanical. In a cleanup commit, anyone can check that each literal is unchanged. The same kind of cleanup is going into InterfaceThemeHelper, which already imports Color and now gets imports for GradientDrawable, LayerDrawable and StateListDrawable. Doing both together keeps the UI code consistent.

I need to check a few things. No other class named Color or GradientDrawable may be imported in this file, or the short names would become ambiguous or resolve to the wrong class. A Compose or custom Color type would be the probable culprit. The numbers must not drift either. The header still uses 12 and 7 dp padding, an 8 dp radius and a 1 dp stroke. The link row still uses 14 and 11 dp padding, a 10 dp radius and a 3 dp line spacing. The comment about recycled header views arriving as convertView still holds, because every property is reset on the link-row path.

No behaviour changes, so a test only needs to confirm nothing moved. That means compiling cleanly and, if there is a view test, checking that a header row and a selected and an unselected link row get the same text colours and typefaces as before. A quick visual check of the sources dialog with one selected link and one header should be enough.